The browser screen's activity compiles with a pile of avoidable IDE and compiler warnings. There is a variable declared mutable that is never reassigned, and its name suggests a boolean when it actually holds a pair. Some casts add nothing because the call works on any view. Several timer handlers are spelled with full package names. The noise hides warnings that matter and makes the code harder to read. I want this file, along with the related web-view and main-activity code, tidied so it builds cleanly. Runtime behaviour must stay exactly the same.

Right now, on start-up, the activity reads `getSavedLoginState()` into a `var` called `isLoggedIn`. It then checks `.first` and `.second` on it. Nothing reassigns it. The name also reads like a boolean, when the value is really a pair of logged-in flag and user name. I'll make it a `val` and rename it to `savedLoginState`. The auto-login branch, the assignment to `currentUserName` and the `updateLoginStatus` call keep the same logic.

In `selectCategory`, each category button is cast to `TextView` twice: once for `setTextColor` and once for `setBackgroundResource`. The text-colour call needs the cast, because the fields are probably typed as plain `View` and only `TextView` has that method. `setBackgroundResource` is defined on `View`, though, so the second cast in each pair is redundant. I'll drop only those three redundant casts. I'll leave the `setTextColor` casts and the `selectedButton as TextView` cast alone, since removing them would break compilation. The resource and colour used stay exactly the same.

The delayed loading-overlay hide, the 5-second fallback that forces the overlay off, and the extra `clearHistory` post all spell out `android.os.Handler(android.os.Looper.getMainLooper())`. I'll shorten these to `Handler(Looper.getMainLooper())`. The risk is the imports. I still need to check that `android.os.Handler` and `android.os.Looper` are imported in this file, and add them if not. I also need to make sure nothing else pulls in a different `Handler`, such as `java.util.logging.Handler`, which would either clash or quietly resolve to the wrong class. The delays and the main-looper target do not change, so the timing of the overlay and history clearing stays as it is.

The same kind of cleanup goes through the other files. In `WebViewManager`, `request.url` is already a `Uri`, so it doesn't need `Uri.parse(...toString())`. `WebClient` can reuse its existing `uri` for its `ACTION_VIEW` intents; I'll confirm that value is the same URL that `url` held. `MainActivity` gets the short `Hilt_MainActivity` name, loses an unused `elapsed` local and the redundant string templates, and gets clearer dialog callback parameter names. None of these should change behaviour. There is no new logic to unit-test, so the checks are mostly that the build is warning-free in these spots and that things behave as before: auto-login still fills the user name, category buttons still reset to grey with the unselected background, and the overlay still disappears after the delay or the fallback.